In the workout list, rows sometimes show another workout's name, date or description. It happens while scrolling, when that row's own value is missing, because a reused row keeps the text it had before. The creator photo has a related fault: when the offline image load fails and the fallback load runs later, it can put a picture into a row that now shows a different workout. Every row should show only its own data. Missing fields should appear blank, not borrowed.

In onBindViewHolder, name, date and description are set only when the backing value is non-null and non-empty. Otherwise the TextView is left alone, and the comment above says so: a recycled holder keeps text from whatever row it showed last. The description is built in tiers under an outer condition, and when that condition fails nothing resets holder.desc. The fix is to give each of these three branches an else that clears the view with setText(""). I'll also update the comment so it describes the new behaviour. I prefer this to clearing everything at the top of the method because it keeps each field's handling in one place.

The photo path is a separate timing problem. The first Picasso load uses NetworkPolicy.OFFLINE. Its onError callback runs later and reads mValues.get(position) using the position captured when the row was bound. By that time the holder may have been recycled for another row, or the list may have changed. I'll check holder.getAdapterPosition() == position before starting the fallback load, and read the item through getItem(position) with a null check. That way a stale callback does nothing and does not overwrite the image. I still need to check that getItem returns null for an out-of-range index and does not throw. If it throws, the position guard has to run first, which the short-circuit order already ensures.

A test should bind a holder to a fully populated item, then rebind it to an item with an empty name, null created_at and no description. All three views should then be empty. A second test should trigger onError after the holder has moved to a different position and check that no fallback load starts.